The pay, share, login and mall SDK entry points each carry their own copy of the same config-loading code. Each one reads a bundled JSON asset and any stored copy, prefers a previously downloaded config, and falls back to the asset if the stored one won't parse. Each also has its own routine that downloads a fresh copy and saves it for the next launch. These copies have to be kept in sync by hand and can drift apart. I want one shared implementation in the common module that every SDK uses, with no change in behaviour for any of them.

Today SupportPaySdk's init path reads "$configFileName.json" twice: once from assets through AssetsUtils.readJsonFile, and once from internal storage through InnerFileUtils.readFileFromInnerSpace, where null becomes an empty string. It uses the stored copy only when it is non-empty, not blank and not the literal "null". It parses that with Gson into ModulePayConfig. On a JsonSyntaxException it retries with the asset text, and if that fails too it just prints the stack trace and leaves payConfig as it was. Separately, getPayConfigFromNet sends a GET through OkHttpHelper. On a successful response it strips blanks from the body with StringUtils.replaceStringBlank. It writes the result back to internal storage only if that result is non-empty and differs from what was stored, and it catches IOException. The comment is explicit that the download is only for the next launch.

The share, login and mall SDKs contain essentially the same block. Only the variable names, the config class and the log tag differ. That duplication is the whole problem. A fix to the "null" check or the fallback order would need to be made four times. The pieces that vary are small: the context, the optional Gson instance, the file name, the target class, the already-read stored string, and the tag and download URL for the network path.

So I'll move three operations into a common utility and have every SDK call it. The first reads the stored config, returning an empty string when absent. The second parses with preference for storage and fallback to the asset. The third downloads and saves the config. I considered leaving the network routine inline and only sharing the parse step, but the download code is the larger and more fiddly duplicate, so it should move too. I'm keeping getPayConfigFromNet as a private one-line delegate with its existing signature, so its callers stay as they are. It takes "SupportPay" as the tag so logs from each module remain distinguishable.

In the pay SDK, `gson ?: Gson()` is still needed because payHelper.gson is set from it, so the Gson import stays. Everything related to JsonSyntaxException, OkHttpHelper, RequestCallback, ResponseBody, IOException, TextUtils, StringUtils, AssetsUtils and InnerFileUtils goes from this file. I pass the raw nullable `gson` into the parse helper, so it has to do its own defaulting to a fresh Gson. The stored string I read up front is still what the download routine compares against, so an unchanged download is not rewritten.

The edge cases that must survive are the three rejection conditions on the stored text: empty, blank and "null". They also include the second-chance parse from assets after a syntax error. When both parses fail, the config should come back unset rather than throwing, which matches the old behaviour of leaving it untouched at first init. The exact log wording of the download messages probably changes slightly, since the helper builds messages from a generic tag. That is acceptable as long as the tag is preserved. The share, login and mall SDKs need the identical substitution, and any further modules with the same pattern still need a look.

Tests for the shared utility should pin down several things. A valid stored config wins over the asset. Empty, whitespace-only and "null" stored values fall back to the asset. Malformed stored JSON falls back to the asset. Two malformed inputs yield no config without an exception. On the download side, a successful response is saved only when it is non-empty after blank-stripping and differs from the stored string, and failures leave storage alone.